In the dynamics feed, tapping the like, share or follow controls on a content card does nothing. Those child-click listeners are registered on the hot-label adapter's rows, not on the content cards that actually hold those controls. The clicks should reach the content list's handlers.

Right now TabLabelAdapter's convert sets the label text and then calls addOnClickListener for ll_likes_container, iv_share_container and tv_following_state. It does this on every row, even rows whose item is null. The hot-label layout is probably not where those controls live; they belong to the content card that TabContentAdapter binds. So TabContentAdapter never registers them, and its child-click callback is never fired for likes, shares or follows. I'll move the three registrations to the end of TabContentAdapter's convert, after the avatar is loaded, so they apply to every content type. TabLabelAdapter then only sets text, and I'll update its doc comment to match.

Other files are moving helpers like getVideoFrame and loadAvatar around. In this file I'm switching the video-frame call from an extension on coverImage to getVideoFrame(coverImage, view). I still need to check where that function now lives. A test should confirm that a tap on each of the three controls in a content card reaches the adapter's child-click listener with the right view id.